The notification list crashes when it shows a poll or survey notification and no current theme is set. Other rows already cope with a missing theme. Poll and survey rows should still show their icon and text in that case, just without the theme tint. Separately, rows that show the check and cross buttons can react to a tap on the whole row because of a click action left over from a reused row. Only the two buttons should respond on those rows.

In the POLL and SURVEY branches of the view holder's bind, imgNotification is tinted with `ThemeManager.getCurrentTheme()!!.sectionSeprationSecondary`. When `getCurrentTheme()` returns null, that throws during binding. The comment on the POLL branch says the tints above are guarded, and I want to follow that pattern. I'll wrap each setColorFilter call in `getCurrentTheme()?.let`, so the tint is applied only when a theme exists. `setImageResource` and the text assignments still run either way. I could substitute a default colour, but then these rows would look different from the other guarded rows, so skipping the tint matches better. The comment becomes a short note that the tint depends on a theme being present. One risk is that, with no theme, a recycled imgNotification may keep a colour filter from an earlier binding. That probably needs a look if other branches clear it.

The second issue is also about recycling. The branch that shows imgCheck and imgCross never sets a click listener on rootLayout. A holder that was last bound to a type with a row-level listener therefore keeps it. I'll call `rootLayout.setOnClickListener(null)` there, so only the cross (which calls `presenter.dismissNotificationAt`) and the check respond. A test should bind a poll and a survey notification with no theme and confirm nothing throws. It should also bind a clickable notification and then rebind the same holder to a check/cross notification, and check that tapping the root does nothing.